The player's population and happiness are stored under the names food and wood, and buildings carry them as level and cost. Anyone reading the profile screen, the expansion check or the building code has to translate these names by hand, and it is easy to wire the wrong value. Name them after what they mean everywhere, with the same behaviour and the tests kept passing.

Today PlayerData holds population in food and happiness in wood. Buildings keep population in level and happiness in cost. MapObjectFactory fills level from column 3 of the stat tables and cost from column 2, and it sums them into totalFirst and totalSecond on a recount. GameHelper already writes PlayerData.happiness and PlayerData.population but subtracts building.cost and building.level, so the names no longer line up. I am renaming the player fields and the building fields together, keeping the pairing exactly: food and level become population, wood and cost become happiness. ProfileDialog, ExpandDialog, the load and recount path, and the resource add and remove code then read naturally. This is a pure rename, so column indices, clamping at zero and the comparison operators stay as they are. Other users of these fields still need a look, because any leftover reference will fail to compile.

In GameHelperTest, the player setup resets population and happiness. The test should pin down three results by the new names. building(1, 0) adds 50 population. building(5, 1) adds 300 happiness. applyBuildingUpgrade on that building brings happiness back to 0. JsonCodecTest and BuildJobTest need the same rename.